The Swing frames declare local variables that are used only once: a browse button or browse action built and then immediately added to a panel, and an enabled flag computed and then immediately passed to a setter. These add noise without aiding readability. Inline them so the code is tighter, with no change in behaviour.

In AnnotateVcfFrame, the input directory row creates a final JButton named directoryBrowseButton around a BrowseAction and on the next line adds it to the panel. Nothing else refers to that variable. updateAnnotateButton works the same way: it computes a local boolean enabled from isValidInputDirectory and whether genomeTable has any selected rows, then passes it straight to annotateButton.setEnabled. The AggregateVariantsFrame sibling has the same shape, with a var browseAction that is used only when wrapped in a JButton. In each case I can pass the expression directly. I keep the explanatory comment about single selection, because it still describes the condition.

The result must stay the same. Evaluation order does not change, since each local is consumed on the very next statement, and the && still short-circuits the same way. Other frames probably repeat the pattern and deserve a quick look. No new test is needed. Existing UI behaviour should hold: the annotate button is enabled only when the directory is valid and a genome row is selected.